The wallet top-up screen (`RecargaMonederoActivity`) no longer compiles. Two things it depends on were renamed elsewhere. The shared product value object in the vo package has a new name. The commission-operation base class now asks subclasses for the screen title through a differently named hook.

The activity should build again and behave as before:
- the title still reads from `title_RecargaMonedero`;
- accounts and cards are still offered together as possible origins;
- the chosen origin is still kept and handed back to the form.

This matters because the wallet recharge flow cannot ship while this class is broken.

The activity keeps the recharge source in a field typed with the old product value object, `ProductoVO`. It reads that value from the launch arguments under "origenVO" and from the account selector result under `AccountSelectorAdapter.SELECTED_ITEM_KEY`. It builds a combined `origins` vector, accounts first and then cards, and the dialog index maps into that list. It exposes the origin through an overridden `getOrigin()`. It also overrides `getOperationTitle()` to return the wallet recharge title. Now that the vo type is `ProductVO` and the base class expects `getDefaultTitle()`, both the type references and the `@Override` break.

I could leave a thin `ProductoVO` alias around, but the objects coming out of the bundles are instances of the renamed type. Casting them to an alias subclass would fail at runtime, so every reference has to move to `ProductVO`.

For the title, I could keep `getOperationTitle()` and drop `@Override`, but then the base class would never call it and the screen would quietly fall back to whatever default title it shows. Renaming the override to `getDefaultTitle()` keeps the title wired in, and the annotation keeps the compiler checking it.

Some things depend on the type hierarchy staying the same. The `instanceof CuentaVO` branch on the deserialized origin, and adding both `CuentaVO` and `TarjetaVO` into one `Vector<ProductVO>`, only work if both still extend the renamed type. I need to confirm that in the vo package. The `getOrigin()` override must match whatever the form-fragment listener interface now declares, probably `ProductVO` as well.

The operation class casts `WalletTransfer.getOrigin()` to `ProductVO`. That suggests the transfer object carries a wider type, so whatever this activity stores there should be a `ProductVO` or that cast will throw. I will check how the origin reaches `recarga`.

Tests should pin down three things:
- the title string comes from `title_RecargaMonedero`;
- an account passed as "origenVO" populates both `cuentaOrigen` and `origen`;
- a selector result of either an account or a card ends up as the value `getOrigin()` returns, with the dialog index still mapping to the right entry in the accounts-then-cards order.